The loading indicator's visibility logic is hard to read and hard to maintain. Its state fields are single letters, e, f, g and h, so nobody can tell which one holds the show timestamp and which are the pending or dismissed flags. Each field should have a descriptive name, and behaviour must not change.

Today IndicatorVisibilityTask reaches into AVLoadingIndicatorView through e, f, g and h. Kind 0 hides: it clears f, sets e to -1 and makes the view GONE. Any other kind clears g and, unless h is set, stamps e with the current time and makes the view VISIBLE. The view's show() and hide() read the same fields. From those uses the meanings are clear. e is the time the indicator became visible. f says a delayed hide is pending, g says a delayed show is pending, and h says hide() was called. I rename them startTime, isHidePosted, isShowPosted and isDismissed.

This is a rename only. Adding getters or wrapping the task inside the view would widen the change for no gain. The task's uses of the fields and the view's fields have to be renamed together, along with the class doc comment that names them, or nothing compiles.

The edge case to protect is the dismissed branch. When isDismissed is true, the show path still clears isShowPosted but leaves startTime and the visibility alone. A test should run both kinds and check each field and the visibility afterwards, with isDismissed both true and false.